Each time a texture region is drawn into a pixmap for sharing, the full atlas page pixmap it is copied from is left in memory. Repeated share-image generation therefore leaks native memory. Only the region is needed, and the temporary source pixmap should be released afterwards.

Right now drawPixmap(Pixmap, TextureRegion, int, int) calls getPixmap(region) inline and passes the result straight into pixmap.drawPixmap. It copies the region's rectangle using getRegionX/Y and getRegionWidth/Height. The pixmap that getPixmap returns is never kept in a variable, so nothing can dispose it. Pixmaps hold native memory, so every call probably leaks a whole atlas page. I'll store the result in a local source, draw from it, and then dispose it.

I can't dispose it unconditionally. If the texture data keeps its pixmap, for example a managed PixmapTextureData, then getPixmap probably hands back that shared instance, and disposing it would break the texture. I'll follow libGDX's own rule: dispose only when region.getTexture().getTextureData().disposePixmap() is true, which means the consumer owns it. I still need to check that getPixmap actually goes through consumePixmap on that same TextureData. A test should call drawPixmap twice on the same region and check that the texture still renders, and that the output pixels match the region.